On the ride map, the team button beside the dashboard is only exercised for a signed-out rider. What a signed-in rider sees is never checked. With no club or event, they should be told there is nothing to show. With a club and an event, they should get a list naming both, and picking the event should turn its team locations on.

The list's trailing footer entry is also wrong. It is enabled on every phone, but it belongs only on partner (ZTE) phones, whose list draws it. Elsewhere it should not be part of the list at all.

Today AppSettings.isEventFooterEnabled reads a stored preference, "key_event_footer_enabled", which defaults to true. Wherever the event and club list is built, it therefore counts on a footer entry on every phone. Only the partner (ZTE) phones' list actually draws that entry. On other phones the list probably carries an entry nobody sees, or its rows no longer line up with what the code expects. I want the answer tied to the device rather than to a preference that, as far as I can tell, nothing sets. So the method should return isZteDevice(). I still need to check each caller of isEventFooterEnabled to confirm nothing else relied on the old default.

The larger need is coverage. mapButtonsTakeFingerTaps already opens the ride map, taps zoom in, zoom out, location and team as a signed-out rider, and shows and hides the altitude chart. I will extend it with the signed-in path so the team button's two real outcomes are pinned down.

The first outcome is a rider with no club and no event. I sign up through BackendApp, open the screen with routes, tap the guide away and tap team_loc_btn. Then I wait until the latest toast reads map_none_clue_found, since the team lookup is asynchronous. After that the screen is finished.

The second outcome needs data. I add a club captained by the rider, with status 1, and add the rider to its club_members set. I add an event with activityUserId set to the rider and add them to event_users. This time I build the SportActivity through an ActivityController and keep the controller, because the team locations poll once an event is picked. The test must tear the screen down with pause, stop and destroy so that polling stops and does not leak into later tests. There is no public hook to tell when the teams have loaded. I read MapControlFragment's private teamList on the "mapControl" fragment by reflection and wait until it is non-empty, so the tap cannot race the load.

After the tap, the latest dialog is an AlertDialog with a ListView. I collect each row's title_view text, adding the id_view text only where that view exists and is shown. This matters because the section headers carry no visible id. The expected string is the "don't show teammates" row, then the 活动 header, "Dawn loop #event", then the 俱乐部 header, and "Hill club #club". Nothing follows, because the test phone is not a ZTE device and so the list should end without the footer. That same assertion pins the footer change.

Row 2 is therefore the event. I tap it and run the looper for 500 ms, because the row shows its pressed state before it is picked. Then I assert three things: the dialog is no longer showing, AppSettings holds the event's id as getEventId, and getEventType is 2. The doc comment on the test needs new sentences after its last one to describe these signed-in steps, so the test keeps saying what it checks. New imports are needed for AlertDialog, ListView, ActivityController and ShadowDialog.